The CalcSheet source has gotten untidy. DocumentException and CellFormula are each imported twice. The javadoc "The objects drawn over the sheet's cells." sits on needsRevalidate, where it clashes with that method's own comment, and getDrawingManager has none. The imports and doc comments should be cleaned up so the generated documentation and IDE hints describe the right methods. Behaviour stays the same.

In CalcSheet, DocumentException and CellFormula each appear twice in the import list. The compiler tolerates this, but it is noise and trips style checks. Further down, needsRevalidate carries two stacked javadoc blocks. The first says "The objects drawn over the sheet's cells.", which describes the drawing manager, not a revalidation flag. Javadoc probably uses only the comment directly above the method, so the stray one is silently lost. Meanwhile getDrawingManager, which returns drawingManager, has no doc at all. The sentence probably drifted away from its method when the code was moved around.

So I'll drop the second copy of each duplicate import and move that sentence onto getDrawingManager. needsRevalidate keeps only its own comment about row and column size changes. Nothing else in this file needs to change, because no method body or signature changes. In another file I'm also dropping an unused JTextField import as part of the same tidy-up. There is no behaviour to test. The checks are that the project still compiles and that the generated javadoc pairs each comment with the intended method.